Nothing checks the full custom-logo path from the logo screen: pick a custom image, rotate it, confirm it, and come back. A regression could leave the screen still showing the launcher icon, fail to record the custom logo choice, or store a rotated image that is no longer square. I want a test that pins down the user-visible outcome of this path.

In `Setting_Logo_Logo`, the `im` image view first shows the launcher icon. `button17` starts `Setting_Logo` for a result. That screen has a rotate control (`rotation_image`), a confirm control (`choes_image_ok`) and `Back`. When the logo screen gets `RESULT_OK`, it should probably re-read the `widget_pref` preferences and show the saved custom image. Other tests here already cover nearby flows, but none checks that the rotated, confirmed image is what the logo screen ends up showing. No production code needs to change, so I only add a test to the existing class. It uses the existing `pay()` setup helper the way the neighbouring tests do.

The test drives the real activities with Robolectric rather than setting preferences directly, so it exercises how the two screens hand the image over. It takes the intent from `getNextStartedActivityForResult`, builds `Setting_Logo` from that intent, and rotates, confirms and goes back. Then it delivers `RESULT_OK` to the logo screen. I check three things. `logo_name` must read "MyImageLogo". The drawable shown must be a `BitmapDrawable` and not the same object as the launcher icon captured at the start. The bitmap must be square. The square check matters because a rotation step can easily swap or distort the dimensions, and the logo is expected to stay square.